Two click handlers are out of step with their screens. After one action finishes, the screen should disable its confirm button, but the handler targets an order button. Opening the product's features should pass true only when no cart line is being edited.

In one branch of SwitchConsumer the handler hides the loading and sets disablingView to GONE, then calls setEnabled(false) on fragment.orderButton. The order button is the cart screen's, and this screen's button is confirmButton. I look it up the same way as disablingView on the line above, with findViewById and a not-null assertion, so both reads act on the same view. The existing comment notes that the assertion throws if the fragment's view is gone when this runs. I keep that behaviour, since rewriting it would need a separate decision.

In branch 13, ProductDetailFragment now exposes editedCartItem, which is args.cartItemId when it is zero or more and null otherwise. The ProductDetailFeatures flag should be editedCartItem == null in place of cartItem. ViewUpdateConsumer branch 14 gets the same flag, in place of productDetail == null, so both entry points agree. A test should check that a negative cartItemId sends true and an existing line sends false, and that confirmButton ends up disabled.